The ringtone screen (and several sibling screens) no longer compiles against the updated upload callback interface, the picture selector API and the guide manager accessor. The upload callback now passes nullable URL, suffix and error text, and uses different method names. MyRingtoneActivity needs to build and behave as before: video upload, picker setup, and back handling during the upload guide.

Today MyRingtoneActivity implements UploadCallback with onUploadSuccess(code, url: String, extra: String) and onUploadFailure(message: String). The interface is being changed so its methods are named onUploadSuccess and onUploadFailure, with url, suffix and errorMsg all nullable. PPImageUploader already passes result?.serverMsg into the failure path, so null text really can arrive. The overrides here must take String? to match, or they will not override anything. After this, url is String? when it goes into uploadCrbt, so that call may need a check for how it handles null. The failure override stays empty, as it is now. The picker builder's closeAndroidQChangeWH(false) becomes isAutoRotating(false), keeping the same argument and comment. The other picker screens change the same way.

The back-press branch calls NewPPGuideManager.getInstance(). I am switching to NewPPGuideManager.instance, the form PPAuthActivity now uses too. When crbtUploadGuide is set, the guide manager still handles back and super.onBackPressed is not called. Other screens also switch RequestCallback from a class call to an interface form. In this file it is already written without parentheses, so nothing there changes. A test should confirm that a successful upload still reaches uploadCrbt with the returned URL, and that with the guide flag set, back goes to checkCrbtUpload and does not finish the activity.